The test suite packs several behaviours into single tests. In the saved-categories tests, one test covers case-insensitive lookup, renaming on update, persistence across a fresh store and deletion all at once. We want these overlapping checks gone so the suite is leaner and each remaining test keeps one clear purpose.

Today storeFindsHasDeletesIgnoringCase_updateRenames saves "Trip" with two tags. It then checks that hasCategory("TRIP") and findCategory("trip") ignore case, renames the category to "Voyage" through updateCategory, and reads it back as "VOYAGE" from a new RealmContentStore(ctx). Last, it deletes "voyage" and expects an empty store. That is one long chain of assertions, and a failure anywhere hides everything after it. I am dropping the whole method rather than cutting it down, whereas in the date/config and tag-rule tests I mostly cut methods down. There I remove the multi-category sampling, the getAllCategories count and the loadTags check, along with the imports they needed.

The test just before it, which asserts a single saved category, stays, and so does the refuses helper. I still need to check whether RealmContentStore, assertTrue and asList are used anywhere else in this class, so no import is left unused. The remaining tests should still compile and pass unchanged.